The notification checkbox handler reads and stores the shared selection (the sticky FlowItemList) through the cryptic `t.b.a.e.b().c(...)` and `.k(...)` calls. Nobody reading the code can tell what these do. The handler should use the named EventBus API instead, the same way the other sticky-event users are being converted. Selection behaviour must stay exactly as it is.

NotifyCheckClickListener gets the sticky FlowItemList through `t.b.a.e.b().c(FlowItemList.class)` and takes its items. When the row is unchecked, it removes the first entry whose name equals the notification id; when the row is checked, it adds a NameTag. It then writes the list back with `t.b.a.e.b().k(...)`. Those short names hide the real meaning, which is default bus, get sticky event, post sticky. NotifyActivity, NotifyAdapter, the recover listener and GroupXlcListener use the same calls, and PersonCheckClickListener uses `t.b.a.EventBus.b()` with the same `.c(...)` and `.k(...)`, so I'm switching all of them to `EventBus.getDefault().getStickyEvent(...)` and `postSticky(...)`. A wrapper or helper around the bus would add another layer nobody asked for. Calling the library's own names directly matches what the other files now do.

The handler still has no null check. If no FlowItemList has been posted, or its items list is null, the handler throws a NullPointerException, as the existing comment says. NotifyActivity posts an empty FlowItemList in onCreate, so that should not happen in practice. A test should check three things: checking a row adds its id to the sticky list, unchecking removes only the first matching id, and NotifyAdapter.isSelected reads the updated list.